Tapping an entry in the action history screen should still open the related list or item, or, if that item is gone, show a short notice saying whether it was deleted or is simply missing. The click handler, however, still reads the entry's event type, record id and list id, and the two notice texts, under names that the entry record and the activity no longer use. The handler needs to follow the current names so the screen builds again and behaves exactly as before, with no change to routing or messages.

Today the click listener takes the tapped position, looks up this.activity.displayedEvents at that index, and reads three values from the entry: type to decide which branch to take, dataId as the id of the affected record, and, for event types below 7, listId to fetch the tasks of the owning list. When the target can't be found it asks dbHelper.hasDeleteRecord with a per-kind code (2, 5, 9, 12, 15, 18, 21, 24) and formats either activity.deletedFormat or activity.missingFormat with a localized item name, then shows a toast.

The problem is purely about names. The entry record and the activity have moved to different field names: the type is now editType, the record id is actionID, the owning list is currentListID, and the two format strings are deleteHint and pressNeedDownHint. The adapter that draws these same rows is moving in the same direction, reading editUserID, editDateTime and editItemName instead of userId, time and description, so the displayed list is probably built from that same record type. Until the listener follows, it refers to fields that no longer exist.

I'm going to rename the references in place rather than add getters or keep old aliases on the record. Aliases would leave two names for one value and hide the next rename; accessors would be a wider change than this file needs, and the adapter reads the fields directly too. The mapping is one to one: every deletedFormat use becomes deleteHint, every missingFormat use becomes pressNeedDownHint. The latter name is unclear as a description of a "missing" message, but it is what the activity now exposes for the non-deleted case, so the branch meaning stays the same. I must not swap the two in any branch.

Nothing else in the logic should move. The position still indexes displayedEvents, so the adapter must keep showing exactly that list in the same order. The branch that checks code 9 against listid rather than id stays as is, as does the final fallback that formats deleteHint with the chosen name. I'll leave the mixed toast durations alone too: most calls pass a literal 0 while the last one uses Toast.LENGTH_SHORT; that's outside a rename.

Other places still need a look: anything else that reads displayedEvents entries or the activity's hint strings under the old names, such as wherever the activity fills those two strings from resources and wherever the entries are populated, has to be updated together or the build stays broken. A compile of the whole module will surface leftovers.

A test should pin down behaviour across the rename: for a tapped entry of each event kind, the right list or item is opened using the entry's actionID, and for types below 7 the tasks come from currentListID. When the target is absent, the toast text must be deleteHint formatted with the item name if hasDeleteRecord returns true for that kind's code, and pressNeedDownHint otherwise, including the code 9 case keyed on the list id. A check that position maps to the same entry the adapter renders would also guard the ordering assumption.